In the Schwyz 2010 return, the car costs table opened from the professional costs dialog (Berufsauslagen) shows no column titles above its rows. Users see columns such as employer, work place, dates, working days and amount with nothing to say what each one holds. The header should show every column's title. A regression test should check the titles that actually appear.

The car table's header is a TableHeader, a subclass of IFTableHeader, and the titles are probably drawn by components that act as each column's header renderer. When a header is built after the table already has its columns, nothing adds those renderer components to it. The columns keep their header renderers, but the header has no children to show. So the titles are missing only in tables whose header comes after the column setup, and the car table is one of them. The fix goes in the TableHeader constructor: go through the column model and add every non-null header renderer as a child. Tables whose columns arrive later probably take the existing path. I still need to check that this path does not add the same renderer twice, because Swing would reparent it.

The test in Schwyz2010JobsTest adds an employment row to K2_HEAufstellung, the same way the income dialog enters it, and then opens the car dialog through MainPanelBA. On the EDT it collects the JLabels under the IFTableHeader that are showing and have a width above zero, and it strips any HTML. It expects the full ordered list, including one empty title before Betrag. That pins down both which titles appear and their order.